The select-check bottom sheet, which lists items with checkboxes, a check-all button and a checked count, refers to its list adapter, view holder and click subscription through short, unclear names such as `c_2`, `e_2`, `g`, `k`, `a`, `c` and `e`. These names do not match the public API of the adapter or RxJava libraries, so the class is hard to read and cannot be built against those libraries as published.

The dialog should keep its current behaviour while calling the libraries by their documented names. The other screens that use the same libraries need the same treatment.

Today the dialog imports `b.a.f.g` and `com.chad.library.a.a.c_2` and `e_2`. It subscribes to back-icon and right-text clicks with `.k(new g<View>())`. After check-all it pushes the list back with `adapter.a(items)`. The inner `SelectCheckAdapter` extends `c_2<T, e_2>` and overrides `a(e_2, T)`. Inside that override it calls `helper.c` to set the checked state, `helper.a` to set the name text and `helper.e` to fetch the row view for the click listener. None of these names are what RxJava or BaseRecyclerViewAdapterHelper publish.

I want to map each one to the real API. That means `Consumer` with `subscribe`, `BaseQuickAdapter` and `BaseViewHolder`, and `convert` as the bind override. On the holder it means `setChecked`, `setText` and `getView`. The data reset uses `setNewData`. I could add thin classes that carry the short names and forward to the library, which would leave every call site alone. But that only preserves the confusion and adds a layer nobody needs. Renaming at the call sites is direct, and it lines up with the renames in `SelectDialog` and `MineFragment`, which map `c_2`, `e_2` and `g` the same way.

The mapping has to be exact, because some of these names are overloaded. `a` appears both as the data setter on the adapter and as the bind method, and `helper.a` is the text setter. I have to read each one by its receiver and arity, not by name. `setChecked` only works if `tv_name` is a `Checkable` view. That is probably already true, since the current code sets a checked state on it, but the layout still needs a look. `setNewData` gets the same `items` list back, so the check-all path still refreshes every row. The row click still flips the flag, redraws only that row through the holder, recounts via `computeHeight()` and notifies `onItemChecked`. I also need the library dependency declared under the package names I import, and that still needs checking in the build files.

A test should build the class against the published libraries. It should then confirm that check-all sets every item to the button's state and updates `tvCheckNumber`. It should confirm that tapping a name toggles only that item, refreshes the count and fires the callback. Finally, it should confirm that the back icon and right text still reach their handlers.